Shared connections and the self-healing client break in a few edge cases. If a self-healing login is aborted while it is still under way, the wait for it should still end with a refused result instead of hanging. Creating a shared connection with no target, only a login service, should work rather than fail on the cache lookup. Closing all connections should actually log off the ones parked for lazy logoff. A timed-out connection and later callers should keep correct sharing and reference counts. These paths need test coverage so they stay fixed.

The shared connection class keys its three caches (s_cache, s_lazyLogoutCache, s_abandonedCache) by the target descriptor, and it uses that key without checking for null. Callers may pass only a LoginIF and no target. The code then falls back to the framework's target descriptor after the wait, but that can still be null, so the lookups and puts have to be guarded. closeConnections calls shutdown() on each lazily parked connection. Going by its own comment, shutdown puts a still logged-on connection back into that same cache, which the method then clears, so the framework is probably never logged off. Calling m_cf.shutdown() directly ends the session. shutdown() also decrements the count before it takes the s_cache lock and checks it only inside. Moving the decrement under the lock keeps the count and the cache decision together.

On the framework side, an aborted login has to end waitForLogon. The plain-client test expects LOGIN_LOGGED_OFF, and a login that succeeds late has to be logged off. In the self-healing case the login returns null, so refused is the right outcome.

I extend the existing shared-connection test rather than adding separate ones, because it already has a server and the awaitClients helper. After the two users are gone, a createConnection with a 1 ms timeout must report LOGIN_TIMEOUT_EXPIRED, and its shutdown must not disturb later counting. The next two connections with a real timeout must end up on the same framework as that timed-out one, which proves that the abandoned entry is promoted and not duplicated. After one of them shuts down, toString must end with refcount=1 and status 0. Next I set a long lazy time, shut the last user down and call closeConnections. The server's client count must reach zero, which is only possible if the parked framework really logged off. The lazy time then goes back to 300.

Last, I create a connection with a null target and a LoginIF from ServiceManager. It must connect, show up as one client, and disappear again on shutdown. The new self-healing test blocks its LoginIF on a latch, aborts the login, releases the latch and expects LOGIN_REFUSED within the wait. It needs a CountDownLatch import.